The Miles & More home button currently reaches the application object through `lufthansaApp` to build its request. Other screens are moving to a common accessor for it. This listener should use that same accessor so that every web-request entry point gets the app object the same way.

`MilesAndMoreClickListener` checks `userData.isMAMUser`. For members it opens `LufthansaWebActivity` with `LMPRequest.newMilesAndMore`. For everyone else it opens the same activity with `LMPRequest.newMyProfile`. In both cases it passes `ctx.lufthansaApp` and sets a webtrend id. The check-in listener, the feedback fragment, the header wrapper, `LoggedInFragment` and the web activity's deep-link path are all switching to `getLHApplication()`. If this file keeps the old accessor, it stays on the old name, and it probably stops compiling if that property goes away.

So I only replace the accessor in both branches. I leave the branch logic, the intent extras and the "MilesAndMore"/"ProfileEdit" ids as they are. `ctx` is derived from the `HomeActivity`, so the call should resolve the same way it does in `CheckInClickListener`. That is worth a quick look. A test should confirm that each branch still builds the right request type with the right webtrend id.